The comment timestamps only show "昨天" (yesterday) when the comment falls in the same month and year as today. A comment posted on the last day of the previous month, or on December 31 when today is January 1, shows a plain date instead. Yesterday should always read "昨天", across month and year boundaries.

The formatter takes the current Calendar `c`, pulls out year, one-based month and day, and compares them with the year, month and day parsed from the `time` string. The "today" check is fine. The "yesterday" check needs the same year and month and `dayInt - d == 1`, so on the 1st of any month it can never match the last day of the previous month. A January 1 to December 31 case fails the same way, though those comments also miss the "M月D日" branch because the years differ.

Writing special cases for month lengths and leap years would be fragile. I'll clone `c`, step the clone back one day with `add(Calendar.DAY_OF_MONTH, -1)` and let Calendar handle the rollover. Then I compare the clone's year, one-based month and day against `y`, `m` and `d`. I clone rather than mutate `c` because `c` may still be used after this point. Tests should cover a mid-month yesterday, the 1st of a month against the last day of the previous month (including March 1 against Feb 28/29), and January 1 against December 31.